The analytics helpers that log paywall "displayed" and "purchased" events per event source still go through the old subscription-events factory. The subscription code has moved so that these events now come from the subscription engine. The analytics logging should pull its event lists from there, so the two stay in one place and the app keeps building and reporting the same events.

Today `logSourceEvents` and `logTargetEvents` each loop over a list from `SubscriptionEvents.Factory`. One list is `displayedEvents` and the other is `purchasedEvents`, both keyed by `EventSource` and the premium flag. Each entry is sent to `getTracker().logEvent` with its name and its params turned into a bundle. The engine side has been reworked, with events compared by `actionName()` and categories read through `category()`. The event lists those two methods use are meant to come from `SubscriptionEngine.AnalyticsEvents` and its `AnalyticsEvent` type, so the old factory reference has to go.

The smallest move is to keep both loops as they are and change only the import, the element type and the static calls. I will not switch to the new `analytics.AnalyticsEvent` data class here. That class already carries a `Bundle`, but these loops still call `getParams()` through `toBundle`. I still need to confirm that the engine's nested type offers `getName()` and `getParams()` in the form `toBundle` expects. A test should check that each source and premium combination still logs the same event names and params as before.